In RechargeListActivity, the getMessagesSuccess callback receives a RechargeInfo, but its parameter is called noticeInfos. The name reads as if the method handles notices, which misleads anyone following the recharge totals or the paging logic. The same wrong name sits on the matching callbacks in RegisterListActivity and WithdrawListActivity. The parameter should carry a name that matches the type it holds, in this activity and its sibling list screens. Behaviour must not change: the fallbacks to "0.00", the commission display, and the first-page empty-view handling all stay exactly as they are.

getMessagesSuccess takes a RechargeInfo but names it noticeInfos. It reads getTotal() for the recharged amount and the commissioned amount. When either value is empty or the literal string "null", it falls back to "0.00". It also reads getParentCommissionedAmount for the sub-agent cut. Then it decides between showNoDataView on an empty page 1 and showDataView plus rechargeAdapter.addData. Nothing in that logic is wrong. The only problem is the name, which looks carried over from a notice screen and suggests a different payload.

I'll rename the parameter to rechargeInfo and update every use inside the method body, including the getList() checks and the addData call. A parameter name has no effect on the interface contract, so callers and the presenter need no change. That is why I rename it here rather than touching the interface's own parameter names or the RechargeInfo type. I could also pull getTotal() into a local to cut the repetition. I'm holding off on that so the change stays a pure rename and is easy to check as behaviour-neutral. The local rechargeAmount and commissionAmount names don't clash with rechargeInfo.

The sibling screens have the same problem. RegisterListActivity gets registerInfo, and WithdrawListActivity gets rxtractInfo for both getMessagesSuccess and getTradeMoneyListSuccess. I'll do those in the same pass so the pattern stays consistent. The rxtract spelling is unclear, but it matches the existing RxtractInfo type, so I follow it. I also need to check that no reference to noticeInfos is left anywhere in these methods, because any leftover would fail to compile. No test asserts on a parameter name. The existing behaviour is what to pin down: the "0.00" fallbacks and the page-1 empty-view branch should still behave the same afterward.